The favourites list and the main wallpaper grid show the same card layout, list_item_wallpaper, yet the favourites adapter keeps its own view holder that looks up every view in that card and wires its click and long-click handling separately. Whenever the card changes, two holders must be kept in step, and they can drift apart unnoticed. I want the favourites list to share the wallpaper grid's holder for these cards, while taps and long presses still reach the favourites adapter's existing item-click listener exactly as they do now.

FavoriteAdapter inflates R.layout.list_item_wallpaper and wraps it in its own inner FavoriteViewHolder. That holder uses ButterKnife.findById to bind card, image, imageProgress, tick_new, favortite (an unclear spelling that matches the view id), name and author. It registers itself on the card as both click and long-click listener. A plain click calls mListener.onItemClick with the adapter position and false, guarded by a null check, and drops the return value. A long click returns mListener != null && mListener.onItemClick(..., true). onBindViewHolder then fills in these fields from the WallpaperUtils.Wallpaper at that position.

WallpaperAdapter already has a WallpaperViewHolder for the same layout. It takes a view and a WallpaperAdapter.OnItemClickListener whose onClick(View, int, boolean) returns a boolean. So the favourites holder is a second copy of view lookups and click wiring that the project already has. This sits alongside other work that moves the app's Utils and TintUtils helpers onto the colour picker library's versions. The goal is the same: keep one implementation.

I'll make FavoriteAdapter a RecyclerView.Adapter<WallpaperAdapter.WallpaperViewHolder>. onCreateViewHolder will build that holder with an anonymous WallpaperAdapter.OnItemClickListener that forwards to this adapter's mListener and returns mListener != null && mListener.onItemClick(view, position, longClick). I'm keeping FavoriteAdapter's own OnItemClickListener interface rather than switching callers to WallpaperAdapter's, so whatever registers on the favourites adapter doesn't have to change. That adapter-facing API stays as it is. The forwarding reads mListener when a click happens, not when the holder is created, so a listener set or replaced after the holders exist still gets the event, as it does now. I considered making WallpaperAdapter's holder generic over some shared callback, but a small adapter-level bridge is less intrusive. After this, the CardView, ImageView, TextView and ButterKnife imports are no longer used in this file.

Some things still need a look in WallpaperAdapter itself. Its holder must be a static nested class, or it can't be created from here. Its fields (name, author, image and the rest used in onBindViewHolder) must be visible from this package. I also need to confirm it attaches the click and long-click listeners to the same view the old holder used. It should report getAdapterPosition, not a stale layout position, and it should use the listener's return value only for long presses. If it passes a position of NO_POSITION during item animations, the favourites listener could be handed -1 just as before, so behaviour there shouldn't get worse.

A test should check four things. A tap on a favourites card calls FavoriteAdapter's listener with the right position and longClick false. A long press calls it with true and the holder returns whatever the listener returns. With no listener set, neither a tap nor a long press crashes, and the long press reports false. Binding a wallpaper still sets the name and author text on the shared holder's views.